The task list row code no longer matches the shared helpers it relies on. The lazy-item animation element now expects separate specs, probably for fade-in, placement and fade-out, and has to be handed over as a general modifier. The state callback and the row selection-start callback now go by new names. The list must build again, and rows should still animate only their position changes.

Today TaskListItem builds its item animation by passing one placement spec straight to LazyLayoutAnimateItemElement and stores the element itself as a g0.r_2. The element's constructor now takes three arguments, which I read as fade-in, placement and fade-out specs, though I still need to confirm that order. So I pass null for the outer two and keep the existing placementSpec, built from s.d_2.p(400.0f, 1, ...) with the packed (1, 1) offset, in the middle. That keeps today's behaviour of animating placement only, with no fade on insert or removal. I wrap the element with g0.r_2.of so the variable is an ordinary modifier rather than a bare element. This matches ScreenContent7, where the fill modifier is no longer typed as FillElement. The z-index logic for the selected row stays as it is.

The other two call sites are simple renames. The layout callback in the filter branch now builds the renamed state lambda with the same filterState and kind 9. The cached row-selection callback keeps its twelve captured values in the same order, including the ones that are captured but not used as keys. ScreenContent7 gets the same state-lambda rename at its own call sites. A test should check that rows still animate when they move, that nothing fades on insert or removal, and that the selected row still draws above the others.